HeadLightFragment is hard to read and maintain. Its lifecycle and menu overrides carry single-letter names (J, K, R, V, W, X), and its camera work runs through project-local wrapper types whose names say little. The full-screen headlight fragment and the headlight view model are moving to the standard AndroidX Fragment and activity-result APIs and to RxJava, so this fragment is now the odd one out. It should be written in those same terms, with the same behaviour: the connected-only menu, the stop-recording step, the mode switch and auto-play on start, the one-shot pending action on stop, and the Wi-Fi dialog.

Today the fragment overrides methods named J, K, R, V, W and X. Reading the bodies, they are onCreate, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop and onViewCreated. J calls i0(true), which is setHasOptionsMenu. X observes live data against A(), the view lifecycle owner. showWifiDialog uses v(), d0() and builder.i/h plus a raw field write, and these are getLayoutInflater, requireContext, setView/show and setCancelable(false). The permission launcher is typed n_2 and built through a0(callback, contract). None of this can be followed without mapping each name by hand, and the sibling fragment and view model are already being moved to the real names.

I'm switching every override to its AndroidX signature. Two of them change shape as well as name. onCreateOptionsMenu takes a MenuInflater, so that import comes in. onViewCreated takes the view first and the bundle second, which is the reverse of X, so the super call must follow the new order. The launcher becomes an ActivityResultLauncher registered with registerForActivityResult(contract, callback), again with the arguments reversed. It stays in the constructor, which is early enough for registration, and still uses TaskCallback(this, 22) with a StartActivityForResult contract.

On the reactive side, RequestTask, CompletedTask.INSTANCE, DeferredTask and CallbackPair become Completable, Completable.complete(), Completable.defer and CallbackCompletableObserver. The trap is argument order. CallbackPair took the completion action first and the error action second. RxJava's observer takes onError first and onComplete second. So in both the menu click and onStart I have to swap them: HeadLightResultAction and HeadLightErrorAction go first, CameraStatusTask and DateFormatInitRunnable go second. Getting this wrong would compile only if the types happened to line up, and would silently route errors to the success path. The view-model members follow the renamed API as well. eventQueue.getState becomes acquire, device.recording becomes busy, videoView.attach becomes load, and detach becomes runWhenPrepared. The observeEvent calls become plain observe. The pending action and the removal runnable both become z0_2, the same type the full-screen fragment already uses; what that name stands for is unclear, but it matches.

One behavioural point is in onStop. W set the field K = true instead of calling super. The fragment framework requires super.onStop(), so onStop should call it. The nearby comment about skipping super then no longer matches and probably needs a look. The rest of the flow stays the same. The pending action runs at most once and is cleared before runWhenPrepared(null, true) is called. shouldAutoPlay goes back to true. onRemoved still passes a removal action with false.

Other pieces need checking alongside this. HeadLightViewModel2 must expose acquire and addDisposable in the shape used here. HeadLightAutoPlayFunction must fit what Completable.defer expects. The observers must match the types the view model's live data now emits. The new HeadLightDataObserver already uses requireContext and getLayoutInflater, so it fits. The menu title "Menu" must stay identical between the two menu methods.

A test should pin down the following. The menu item is enabled only when deviceState is STATE_CONNECTED. A click while busy issues stopRecording, and CameraStatusTask receives the pre-stop flag. Errors reach the error action, not the completion action. onStart leaves VIDEO and PHOTO alone and otherwise switches according to isPowered. onStop runs the pending action exactly once and resets shouldAutoPlay. The activity-result callback fires through the registered launcher.